The view helpers are awkward to use from Kotlin. Extension functions are wrapped in a `ViewUtils` object, so callers must import members like `ViewUtils.setVisibleOrInvisible` or call `ViewUtils.setGone(view)`. The RecyclerView scroll helper also calls methods under unclear short names instead of the documented RecyclerView API. I want these helpers to read as ordinary Kotlin extensions, and Java callers must keep working.

Today `addScrollVisibilityListener` registers its callback through `l(...)` with a `RecyclerView.u` subclass overriding `b`. It looks up the first row with `layoutManager.C(0)` and converts 26dp with `AppUtils.dpToPxInt`. Those names are unclear and hide that this is just a scroll listener. I'll write it with `addOnScrollListener`, `RecyclerView.OnScrollListener.onScrolled` and `LinearLayoutManager.findViewByPosition`. For the pixel conversion I'll use a Context extension in the helpers package, the same way the other helpers are moving from `AppUtils.getColor` to `context.getColorCompat`. I still need to confirm that extension exists there.

The behaviour must stay the same:
- A null `targetView` registers nothing.
- `showAtTop == false` never changes visibility.
- A null result for position 0 leaves visibility as it was.

Once `ViewUtils` is flattened into top-level functions in the same package, the `ViewUtils.setVisibleOrInvisible` import here goes away. Keeping the object would force that member-import dance everywhere.

I'll keep the `ViewUtils` JVM class name and add `@JvmStatic` on `ImageUtils` so Java call sites keep compiling. I also need to sweep the remaining `AppUtils.*` and `ViewUtils.*` callers. A test should check that visibility toggles around the 26dp threshold and that nothing is registered for a null target.